The keyboard shuffling helpers in this class point at filter classes that probably no longer resolve, so the code likely fails to build. The dependent keyboards rely on these helpers, through `shuffleWithSet`, to randomize key order while keeping chosen keys fixed. That needs to compile and work again.

`shuffleWithSet` builds its `Filter<T>` from `com.lorvatix.mobile.sipkeyboard.KeyFilters.KeyMatcherFilter`, and the offset variant passes `new com.lorvatix.mobile.sipkeyboard.KeyFilter(...)` into `shuffleFromOffset`. Both names look stale and probably fail to resolve. The new `KeyboardLayout3` calls `shuffleWithSet` from `setDisorderType` with a set of fixed key codes and a `BiFilter` that compares `key.code`, so this path has to compile. I will point the first use at the `KeyMatcherFilter` nested in the sipkeyboard `KeyboardLayout`. For the offset shuffle I will use a `SetMembershipFilter` that is reachable without qualification. I am not inventing new filtering logic, because the existing classes already pair a set with a matcher. Both targets still need a check that they exist and have a `(Set, BiFilter)` constructor.

The behaviour has to stay as it is. Keys matched against the set are excluded from the swap. In the offset variant, indices below 10 are never mixed with the rest. Other callers of the old filter names may need the same update, and that needs a look.

A test should check three things. Keys whose codes are in the fixed set keep their positions after `shuffleWithSet`. The `ONLY_DIGITAL` mode moves only digits. With the offset shuffle, the first ten entries stay in place.